The "结算提醒" settlement reminder dialog in the settlement details screen sets its tip text through a method on CloseAccountDialog that no longer fits the dialog's API, so the screen won't build or the tip won't show. The settlement tip text must appear in the dialog body in both places where the reminder opens.

SettlementDetailsActivity builds a CloseAccountDialog in two places. Each one hides the input with setInputVisibility(8), sets the title "结算提醒", passes closeAccountTip through setContent, and registers an InputTextCallback. The dialog class is changing alongside this work so that its body-text setter is named setContentText, which matches the existing setTitleText. Calling setContent is therefore probably wrong now: it may be gone, or it may mean something else on the dialog, such as setting a content view. Either way the tip would not land in the text area.

The fix is to call setContentText at both sites and keep everything else as it is. I would not add a setContent alias back to the dialog, because that keeps two names for one job. Before finishing, I still need to search the project for other setContent callers on CloseAccountDialog. A test should open each reminder path and check that the dialog body shows closeAccountTip.